The map of other drivers is unreliable. Party state updates arrive on a stream that is shared with other party updates, so the map cannot tell them apart. Parties created for a state message also carry no record identifying the driver, so the main screen cannot match them. The map should receive only other-driver state changes, each carrying an id the main screen can use.

Right now `driverAddedEvents` is simply an alias for `partyUpdatedSubject`. Anyone subscribed to one gets everything pushed to the other. The `PartyStateMessage` branch updates the party's status and pushes to `partyUpdatedSubject`, so the map's stream mixes in whatever else goes through that subject. The party wrapper built by `partyMap.getOrCreate` gets a `PartySettings` with the `partyId` but no `InvoiceEntry`. As a result, a driver seen first through a state message arrives with a null entry, and the main screen, which identifies drivers through that record, cannot place it.

I'll give `driverAddedEvents` its own `h.b.f0.d_2` subject and have the state handler publish to it directly. I'm choosing that over filtering `partyUpdatedSubject` downstream, because the separation belongs at the source. When creating a wrapper, I'll also attach an `InvoiceEntry` whose `amount` holds the `partyId`. I still need to check every other publisher to and subscriber of `partyUpdatedSubject`. After this, those subscribers stop receiving party state changes, and any that depended on them must move to the new stream. A test should send a party state message for an unknown party and assert three things: `driverAddedEvents` emits once, the emitted wrapper carries the status and an entry with the party's id, and `partyUpdatedSubject` does not emit.